The preference helpers and a few locals carry meaningless "2" suffixes, such as PreferenceStore's getInt2, getBoolean2, getLong2 and getFloat2, the puzzle2 local, and the scratchView2 field. Readers can't tell what the suffix means or whether a non-suffixed variant exists. Callers should use plain, descriptive names with no change in behaviour.

In BasePuzzleFragment, onWrongAnswer loads the stored puzzle into a local called puzzle2, bumps its wrong-answer count, writes it back, then deducts points. The "2" only distinguishes it from the outer puzzle. storedPuzzle says what it actually is. The score restore reads PreferenceStore.getInt2 and only overrides this.points when contains() reports the key. That guard is what lets a stored 0 win over the starting value, since the getter returns 0 for missing keys. Only the name changes, so that logic stays intact.

The PreferenceStore getters become getBoolean, getFloat, getInt and getLong. Every caller must follow: ClassicPuzzleFragment, GameManager, IntroActivity, and PuzzleTest. Its javadoc mentioning getBoolean2 changes too. I should grep for leftover "2" call sites elsewhere. ScratchPuzzleFragment drops its scratchView2 field and uses scratchView instead, which it probably inherits from the base class. I need to confirm that field exists there with a compatible type. Existing tests, such as the one asserting a solved puzzle stores 0 points, should pass once their getInt2 call is renamed.